The creche registration screen has fallen out of step with the APIs it depends on. The location presenter, the logger and the registration callbacks now use different names. As a result the fragment no longer lines up with them. Tapping the area field, the icon or continuing to the next step should reach the right presenter and activity hooks again, without changing what the screen does.

Right now the fragment sends its clicks to presenter methods that are going away. Tapping the area container calls `showSearchDialog()`, and tapping the icon spins it and then calls `onCreated()`. Save logging goes through `Logger.log.tag(...)`, and moving forward calls `registrationCallbacks.navigateNext()`. On the presenter side, `onCreated()` is being renamed to `showCompletionMessage()`, and its Java callers now use `Logger.tag(...)` directly instead of the companion. The new language step calls `RegistrationCallbacks.onNext()` on the activity, so the fragment should use that same callback name.

I'll update each call site and leave the surrounding behaviour alone. The icon still spins before the presenter call, and the save button's two logging branches still end in the same presenter call. For the area field I want a presenter entry point named for the user action, `onAreaClicked()`. That lets the presenter decide what to show instead of the fragment choosing the dialog. I still need to confirm that each presenter subclass implements or inherits it. I'd rather not keep the old names as aliases, because that leaves two entry points that can drift apart. The other renamed members the presenter uses, such as `isCrecheSelectable`, also need a check for overrides. A test should pin down three things: an area tap reaches `onAreaClicked`, an icon tap reaches `showCompletionMessage`, and `navigateToNextRegistrationScreen` triggers `onNext` on the callbacks.